The preplanned offline data item no longer compiles against the reorganised packages. Its imports still point at the old locations. The tile-package and vector-tile-package checks are no longer extension properties it can reach. The logger's level enum has been renamed to a log category. The goal is for the file to build again against the current package layout and logging API, with the on-device basemap check behaving exactly as it does now.

Right now the basemap check in PreplannedDataItem decides the layer type with the isTpkFile and isVtpkFile extensions on localBasemapFile, imported from an extensions package. A tile package becomes an ArcGISTiledLayer over a TileCache. A vector tile package becomes an ArcGISVectorTiledLayer over a VectorTileCache. Any other file returns false from the when. The load helpers awaitLoadStatus, isProcessing and tryLoad are imported from a bare portal package. The load-failure branch logs at AppLogger.Level.Debug and returns true. Those symbols have moved: the load helpers now live under app.portal, and the file-type helpers under app.extensions. The logger across the codebase now takes a LogCategory, as other callers already do with logging.AppLogger.LogCategory.

I'm calling the file-type checks as static functions on MapFileTypesKt with the file passed in, rather than as extension syntax. That keeps the call site explicit about which file-level class holds them. It also avoids relying on an extension import that may resolve differently after the move, and it is probably worth confirming the call compiles from this module. The when keeps its order and its else branch, and a load exception still returns true. Only the log category name changes, from Level.Debug to LogCategory.Debug, and I need to confirm that Debug exists on LogCategory.

A test should pin the existing outcomes. A .tpk file yields a tiled layer, a .vtpk file yields a vector tiled layer, an unrelated extension returns false, and a failing load still returns true.